Tapping an e-paper tile whose source type is "epaper_issue" does not open anything useful today, because the intent it builds has no target screen. Such tiles should open that issue's detail screen with the tile's URL. Tiles of any other source type should keep opening the kiosk.

Inside the click handler in EPaperViewHolder, nothing happens unless the meta block has a URL. When it does, the handler builds an Intent from the item view's context and puts the URL into a Bundle under "URL". The target class is picked with a ternary: KioskActivity for every source type except "epaper_issue", and null for that one. The comment even admits that the issue case gets no target class. So a tap on an issue tile either fails or starts nothing. The fix is to put EPaperDetailActivity in the null branch, import it, and update the comment. That keeps the single Intent path and the shared URL bundle, which is simpler than splitting into separate branches.

I still need to confirm that EPaperDetailActivity is declared in the manifest and reads its URL from the "URL" extra, the same way KioskActivity does. A test should check three cases. An "epaper_issue" tile with a URL starts EPaperDetailActivity carrying that URL. Any other source type starts KioskActivity. A tile with no meta or no URL starts nothing.